Fragments such as MeFragment look up their views through a separate holder class, app.res.IdRes, rather than through the generated R.id constants. This adds indirection. It risks the IDs drifting from the real layout resources, and it makes it harder to see from the code which layout element a field binds to. We want every view lookup in these fragments to use the standard Android resource IDs directly. The goal is one source of truth for view IDs, with the same views bound as before.

Right now initViews in MeFragment calls rootView.findViewById with constants from IdRes. It does this for the root and avatar layouts, the verify row, the section, name and ID-number texts, the grid, the loading view, the profile, edit and QR images, the edit text and the toolbar title. IdRes sits between the code and the generated R class. That is probably just an alias layer, but it is a second place where an ID can be wrong, and it hides the link to the layout XML. The same pattern runs through CardWalletFragment, WithdrawalRequestFragment, TopUpRequestFragment and probably more files.

I'm going to point every lookup at R.id directly, keeping each name as it is: LLRoot, LLAvatar, LLVerify, tvVerify, tvSection, gv, ld, tvName, tvIDNumber, ivProfile, tvEdit, ivEdit, ivShowQrCode and tbTitle. app.R is already imported here, so in MeFragment the only other edit is dropping the IdRes import. Renaming the IDs at the same time would touch the layouts and widen the change for no benefit, so I'm not doing that. I'm also keeping the casts and the call order unchanged. AppUtils.setupRootLayout still runs right after the root, avatar and verify layouts and the verify and section texts are found, before the grid and loading view.

The main risk is that an IdRes field does not map one-to-one to an R.id entry of the same name, for example if it pointed at a different ID or was computed. I need to check each name against IdRes and the layout this fragment inflates. If an ID is missing from the layout, findViewById returns null, and that only fails later, for example at llVerify.setOnClickListener. The other fragments need the same treatment. Once nothing references IdRes any more, it can probably be deleted, but first I have to search the project for remaining uses.

For testing, the build must compile with no IdRes references left in the converted files. An instrumentation or Robolectric test that inflates MeFragment should assert that every field initViews fills is non-null. It should also check that tapping the verify row still fires its listener.